In the OSD task target list, the Action column builds an inline JavaScript link from each target's MAC address, IP address, subnet mask, description and assigned computer name. When any of these values contains characters such as an apostrophe, double quote, backslash or angle bracket (most often in a free-text description or a computer name), the generated link is malformed. Clicking the action then fails or passes the wrong values. The Action link should work for every target and hand the exact stored values to the target action dialog, whatever characters they contain.

In `renderCell`, the "Action" branch reads five associated property values: `DeployedMACAddresses.MAC_ADDRESS`, `MACAddressToIPAddress.IP_ADDRESS`, `OSDTaskTargetMachines.DESCRIPTION`, `MACAddressToIPAddress.SUBNET_MASK` and `OSDTaskTargetMachines.COMPUTER_NAME_ASSIGNED`. It casts them to `String` and concatenates them raw into single-quoted JavaScript arguments. Those arguments sit inside a double-quoted HTML attribute: an `onclick` for `editTarget` in the first `actionStr`, and an `href="javascript:taskTargetAction(...)"` in the second, which immediately replaces the first. A description like "Bob's laptop" closes the JS string early. A double quote closes the attribute. Either one breaks the markup, so the call receives garbage or never runs.

The text has two layers here. It must be valid inside a JS string literal and inside an HTML attribute, so plain HTML entity encoding isn't enough, and neither is JS escaping alone. `OSDUtil` already appears to offer `escapeForScriptAttribute`, which by its name targets exactly this context. Nothing else in the project changes, so I'll reuse it through `OSDUtil.getInstance()` instead of writing a local helper. I'll apply it once, where each value is read. Both `actionStr` strings then get the escaped values with no need to touch the long concatenations. That needs one new import of `com.me.osd.server.util.OSDUtil`.

I still need to check how the helper handles `null`. Today a missing IP or subnet mask (a MAC with no `MACAddressToIPAddress` row is plausible) is concatenated as the literal text "null". If the helper returns an empty string or throws on null, behaviour changes, and `editTarget`/`taskTargetAction` may depend on one or the other. I also want to confirm that the JavaScript side uses the argument as received and does not decode it a second time. Escaping once at render should hand back the original characters after the browser parses the attribute and then the script.

A test should render the Action cell with a description holding an apostrophe, a double quote, a backslash, `<`, `>` and `&`. It should do the same for a computer name with an apostrophe. It should check that the resulting `href` parses and that `taskTargetAction` gets exactly the stored strings. A second case should cover null IP and subnet mask values, to pin down what the helper produces and that the link is still well formed. Ordinary MAC, IP and subnet values should come through unchanged.